Each UI test class in the emulator suite carries its own copy of "sign in and reach the roster" and "pick an entry from the open popup menu". These copies have drifted apart. One waits for the login's messages and dialog to clear. Another waits only for the session. A third does not wait at all. Menu selection can also press FIRE before the menu is ready, which makes tests flaky. Tests should share one way of getting a client online and one way of choosing a menu entry. Both should behave the same everywhere and be reliable.

Today BrowserTest sets up with Client.start followed by its own static signIn. That helper runs connect(false), signIn, and dismiss, then waits up to 10000 ms for screen 10 with no activeDialog and no messages. SettingsTest has a different signIn that calls login and waitForSession. ImAccountsTest calls start, connect, and signIn without waiting for anything. There are also three pick helpers. BrowserTest's pick looks up the row through SettingsTest.popup and labels, then steps the focus for up to 60 presses. ImAccountsTest's pick walks the items with getLabelAt for up to 40 presses. Client already has a menu(label) that does the same job with up to 100 presses. None of these versions waits for the menu to be ready before pressing FIRE. That is probably where the flakiness comes from, because FIRE triggers whatever soft key is currently up.

The fix belongs in Client, which every test already uses. BrowserTest's signIn is the most complete of the sign-in routines, so I'm moving it into Client as goOnline(user, pass). Client.online(gateway, user, pass) becomes start plus goOnline. I'm dropping its http parameter, because every caller wants socket mode, and I'm updating the class javadoc example to match. Client.menu gets two additions. After moving the focus, it checks that the focused entry's label really is the requested one. Before pressing FIRE, it waits up to 5000 ms until cancelCommand2 is the same as cmdDetails, because FIRE fires that Details soft key once the menu has painted. I'm not keeping a pick in each test that calls menu, since that would only be another layer to drift.

In this file, setUp becomes Client.online(gateway, "bea", "secret2"). Every pick call becomes client.menu, and the static signIn and pick are deleted. That leaves the assertNotNull, assertTrue, ArrayList, and List imports unused here. Other files have to follow. SettingsTest loses its own signIn and popup helper and uses client.popup() instead. ImAccountsTest drops its pick and the Vector import. Any other callers of BrowserTest.signIn, BrowserTest.pick, SettingsTest.popup, or the four-argument online still need a check. The comment above BrowserTest's helpers says the feed and photo tests use them. I'm also adding a waitForMessage helper to Client for tests that wait on a message.

Edge cases to watch: menu has to fail clearly if no popup is open or the label is missing. If the focus never lands on the entry, it should throw "focus is not on" rather than press FIRE on the wrong row. The wait for the soft key must time out rather than hang. A test should confirm that after Client.online the screen is 10 with no dialog or messages. The existing flows should keep passing through the shared menu: Me, My Profile reaching screen 48, the Shop link, Settings toggles, and the language switch.